The input adapters in the network type package write their required string fields through an unclear helper, `c_2.a` from package `l2`, instead of Apollo's standard string adapter. This makes serialization hard to read and tied to an odd dependency. The wanted outcome is that these fields serialize through Apollo's normal string handling, with the same JSON output.

Today `DODEntityInput_InputAdapter.toJson` writes the "DODEntityID" key and then passes `value.DODEntityID` to `c_2.a.toJson`. It writes "DODEntityType" through `DODEntityTypeEnum_ResponseAdapter`. The field is a plain required string, so Apollo's `StringAdapter` is the right adapter for it. `c_2.a` is an unclear name, and the `l2` import exists only for that one call. I'll swap the call to `StringAdapter.toJson`, import `StringAdapter` from apollo3 api, and drop the `l2.c_2` import. The enum write and the `writer.a0` key calls stay as they are.

The same pattern appears in many sibling input adapters that have single required string fields: uuid, accountId, sid, doctorId and others. `CreateCareSupportNoteInput` uses a nested `l2.c_2.d(l2.c_2.a(StringAdapter))` for an optional list, which probably maps to `StringAdapter.list().present()`. All of these should move together so nothing still imports `l2`. A test should serialize a `DODEntityInput` and check that "DODEntityID" comes out as a JSON string, followed by the enum value under "DODEntityType".